The play/pause toggle in Radio56890 calls setVisibility with the bare integers 8 and 0, and only a comment explains what they mean. The same pattern appears in sibling radio activities. These calls should use Android's named visibility constants, so the code reads clearly and the comment is no longer the only guide. Behaviour must not change.

The method I'm editing shows one of two buttons depending on playingThisPlaylist. If it is true, playButton becomes GONE and pauseButton becomes VISIBLE; otherwise the reverse. Each button is null-checked first, and pauseButton is looked up by R.id.pause if it hasn't been found yet. The values are written as 8 and 0, so a reader must trust the comment above them. Using View.GONE and View.VISIBLE says the same thing in the code itself and removes the chance of confusing GONE with INVISIBLE, whose value is not 8. The constants are compile-time ints with those values, so runtime behaviour is identical. View is already used in the class's implements clause, so probably no new import is needed.

The comment about 8 and 0 is now redundant, but I'm leaving it in this pass. The same conversion is happening across the sibling activities: Radio56884, Radio56876 and Radio56927. Any remaining literal calls in the files not shown here still need a check. No new test is needed. An existing toggle test, or a manual check that play and pause still swap correctly, is enough.